Saving a class instruction should keep working now that the session exposes its class identifier as `classId` rather than `turmaId`. The PUT to prof/turma/{id}/instrucao must address the session's class, and its response handling should match the other professor calls.

Today SaveInstrucaoCoroutine builds the path from response.session.turmaId and sends an InstrucaoBody holding instrucao.value.orEmpty(). Any status outside 200..299 becomes client.toApiError. It then calls A4.j.m0 on the body, whose purpose is unclear. Finally it decodes the body as Empty through Empty.serializer(), and wraps any failure in UnexpectedResponseException. The session's class identifier is probably reachable as classId now, so the path has to read that field. I still need to check every other place that reads turmaId from the session.

I'm also switching the decode to the reified decodeFromString<Empty>. The other loaders touched with this one, such as DeleteVideoCoroutine, LoadAula and the area fetchers, move to the same form. Keeping Empty.serializer() would still work, but it would leave this call as the odd one out, and the behaviour is the same either way. An empty or malformed body should still surface as UnexpectedResponseException, and a null instrucao should still send an empty string. Tests should pin down four things: the request goes to PUT prof/turma/{classId}/instrucao, a non-2xx status raises the API error, an unparsable body raises UnexpectedResponseException, and a null instruction is sent as "".